The Dagger factory for the transfer modal dialog fragment factory, like its sibling DaggerDependencyFactory_Create… factories, uses unclear names: the annotations e_2 and r_2 and the method Preconditions.f. Nobody reading it can tell what these mean. The factories should use Dagger's readable names, so the code is easier to read and fits normal Dagger conventions.

Today DaggerDependencyFactory_CreateTransferModalDialogFragmentFactoryFactory imports dagger.internal.e_2 and dagger.internal.r_2, carries them as class annotations next to @ScopeMetadata("javax.inject.Singleton"), and wraps DaggerDependencyFactory.INSTANCE.createTransferModalDialogFragmentFactory() in Preconditions.f. These names give no hint of what they do. They correspond to Dagger's @DaggerGenerated and @QualifierMetadata markers and its checkNotNullFromProvides null check for provides methods, so I am switching each one to the descriptive name. Behavior should not change: the static createTransferModalDialogFragmentFactory method still returns the value from INSTANCE, checked for null.

I keep the annotations in the order this file already has, @QualifierMetadata before @DaggerGenerated. The class itself and its javadoc stay untouched. The same rename has to go into the sibling factories (PathUtil, NowFactory, UuidFactory, ZipConverter, dispatchers, web services, BuildConfigFactory) and probably more, since any file still importing e_2 or r_2 would break if those names go away. The remaining users still need a search. A test should pin down that get() returns a non-null TransferModalDialogFragmentFactory, and that the build compiles once no file references the old names.